The cube search screen and the other search tabs (stock, topic, live) drive their load-more list through SmartRefreshLayout using calls such as `c(false)`, `b(true)`, `c(0)`, `k(false)` and `a(...)`, with parameter types like `a.j` and `c.b`. Nobody can tell from these what the paging code does, which makes the load-more and last-page handling hard to review or fix. The calls should use the library's named public API so each one says what it does. Paging behaviour, page sizes and the empty-view handling must stay exactly as they are.

Today `CubeSearchFragment` sets up its list in `setupEmptyView` with `refreshLayout.c(false)` and `refreshLayout.b(true)`. It registers `onLoadMore` through `refreshLayout.a(...)`, cast to `com.scwang.smartrefresh.layout.c.b`, and `onLoadMore` takes a parameter of type `j`. From the context these mean: turn off pull-to-refresh, turn on load-more, and attach a load-more listener. The load handler then closes each round with `c(0)`, or with `k(false)` followed by `b(false)`. The names are unclear, so every reader has to infer their meaning from where they are used. The same pattern appears in the stock, topic and live search fragments, so I want all of them moved together onto the same vocabulary.

The fix is a one-for-one mapping onto SmartRefreshLayout's named API. `c(false)` becomes `setEnableRefresh(false)`. `b(...)` becomes `setEnableLoadMore(...)`. `c(0)` becomes `finishLoadMore(0)`, and `k(false)` becomes `finishLoadMore(false)`. The listener is registered with `setOnLoadMoreListener`, cast to `listener.OnLoadMoreListener`, and `onLoadMore` takes an `api.RefreshLayout`. I keep the explicit cast on the method reference rather than dropping it. It keeps the target type unambiguous and matches how the sibling fragments register their listener.

The trap is that the short names are overloaded by argument type. `c(false)` and `c(0)` are different methods: one disables refresh, the other finishes a load-more. Likewise `b(true)` and `b(false)` both toggle load-more but are called in different places. I have to map each call site by its argument and context, not by its letter. The imports change with the types, and the old `a.j` import must go so nothing still refers to it.

The logic itself must not move. `onSearch`-style resets still set `pageNumber = 1`, re-enable load-more and request page 1 with size 20 and `false`. The load callback keeps its branches unchanged:
- An empty or null first page (`!isAdd`) just finishes the load-more so the empty view shows.
- A page with 20 or more rows increments `pageNumber` and finishes with `finishLoadMore(0)`.
- Anything shorter, including null, finishes with `false` and disables load-more.

The cube list path that clears the adapter still disables load-more, and `searchType == 0` still returns early there. The live fragment keeps its page size of 10, and the others keep 20.

A test should pin the paging contract through the renamed calls:
- 20 results advance the page from 1 to 2, and the next load-more requests page 2.
- 19 or fewer results disable load-more.
- An empty first page leaves the adapter empty and the load-more finished, not disabled.
- A new keyword resets to page 1 and re-enables load-more.
- Pull-to-refresh stays disabled after setup.

A compile against the library is also a direct check that no short-name call is left behind in these fragments.